The local variable holding the release results in the comment fragment's click handler is named with an "m" prefix, as though it were a member field. This misleads readers. It should read as a plain local. The related naming slips in neighbouring classes should be cleaned up at the same time.

In KouxinCommentFragment, the success branch copies releaseEntityResult.data into a local called mReleaseEntityList. It then reads the first element's releaseid into a Bundle and opens LeyuanDetailActivity. The "m" prefix is the member-field convention, so anyone scanning the method could think it touches fragment state. I'm renaming it to releaseEntityList. The logic stays exactly as it is, including the get(0) call, which still throws on an empty success list, as the comment already notes. A rename keeps the change easy to review and carries no behavioural risk.

The same cleanup belongs with it. The isFisrt typo in CommentDetailActivity becomes isFirst. The Notify item in KouxinNotifyFragment, which is oddly called topic, becomes notify. Every use sits within its own method or class, so each one compiling is the real check. No behaviour changes, so no new test is needed.